Tween-driven animation code in this file and in several related scenes wraps the result of Tween's builder chain in redundant (Tween) casts before calling setCallback or assigning to a Tween variable. This clutters the code and hides how the chain actually works. Remove the casts, with no change in behaviour.

In FloatingNumber, the scale tween is built as Tween.to(number, 1, 1.5f).target(1.5f, 1.5f).start(Engine.tweenManager), and the whole chain is wrapped in a (Tween) cast before setCallback(new EmptyTweenCallback(this)) is attached. The same pattern shows up in LevelCompleteCallback, PropSellItem, LevelSaveListener, StageScene and CarouselView. CarouselView even casts twice. The casts only make sense if start returns something wider than Tween. The StageScene and CarouselView assignments suggest the chain already yields a Tween, but I still need to confirm the return types of start and setCallback in the tween library.

I'm dropping the casts at every site rather than adding typed helper methods, because this is a purely cosmetic change. The animation targets, durations, managers and callbacks all stay exactly as they are. The position and alpha tweens nearby never had casts, so they don't change. There's no runtime logic to test. The real check is that everything compiles without the casts, and that the animations and their callbacks still fire as before.